The callback that handles the share month-card order response is called PayResultCallback2. The name says nothing about what it does, and the "2" suggests a second generic pay result handler. It should get a name that says it handles the share-pay order-creation response, so readers of SharePayClickListener understand the purchase flow.

When a card is selected, SharePayClickListener calls PayModel.activityBuy with the card's log id, the item's channel and client types, "SHARE_MONTH_CARD", the goods type and the pay way. It passes a PayResultCallback2 built from the listener and the selected ExpandsModel. That callback acts only on a 200/"SUCCESS" response and hands the pay data to WeChat, Alipay or UnionPay QuickPass. So it is specific to this share-pay order flow, but its name doesn't say so. I'm renaming the class to SharePayOrderCallback. The class moves file with the new name, and its constructor is renamed to match.

This is purely a rename. The constructor arguments, the activityBuy parameters and the dialog-closing logic stay the same. Any other references to PayResultCallback2 elsewhere in the project still need a search so nothing fails to compile. No behavior changes, so a build plus a check that the share purchase still reaches the pay SDK is enough.